In `create`, the error message for an interface that extends other interfaces sits in a local variable declared at the very top of the method, far from the branch that throws it. Readers have to jump back up to see what is thrown. I want each message to sit inline where it is thrown. Behaviour should stay exactly the same.

Right now `create(Class<T> cls)` starts by putting "API interfaces must not extend other interfaces." into a local `str`. It then checks `cls.isInterface()` and throws the "must be interfaces" message inline. If the class qualifies it returns a `Proxy` backed by a `ServiceMethodHandler`. Otherwise the final else throws `IllegalArgumentException(str)`. So the two rejection paths are written differently, and the local is assigned on every call even when it is never used. The cleaner fix is to inline the literal into the else-branch `throw` and drop `str`. That matches the neighbouring throw. Pulling both messages out into constants would be the other way to make them uniform, but it adds names for no gain.

The exception type and message text stay identical, so callers see no difference. The successful proxy path is untouched. Nothing else refers to the local, so no other code needs to change. A test should pin down the exact message on both rejection paths: a non-interface class, and an interface that extends another interface. It should also confirm that a plain interface still gets a proxy.